The IM tests have no way to read what a chat screen is actually displaying. That means a test cannot confirm that a sent or received message shows up as the newest bubble in a conversation. The new group-chat tests need to assert on the visible text in both the sender's chat and the recipient's chat. For that, the shared test helpers should provide a simple way to read the text of a chat screen's latest bubble.

The shared helper class ImStandIns already lets tests log in, open the main screen, move to the next activity with `next`, and wait on the looper. It has nothing that reads what a chat activity renders. Checking the database shows a message was stored, but not that it reached the screen. I want a static `lastText(Activity)` that any chat screen can use, so both the one-to-one and the group chat tests can share it.

The message list lives in `R.id.lv_list` as a PullToRefreshListView. I take its refreshable ListView and ask the adapter for the view at position count minus one, passing no convertView. Robolectric doesn't really lay out the list, so building the row through the adapter is more dependable than reading child views. Inside the row, the bubble content sits in `R.id.fl_container`. I assume its first child is a TextView for text messages, so image or other message types would fail the cast. That is acceptable for these tests. If the list is empty, the index goes negative, and the test should fail loudly anyway. The new imports are just the view classes, R, and the pull-to-refresh library. The group-chat test checks that "bus leaves at 8" appears in both Alice's chat and Bob's chat.